A Question with a null start time, end time or rating submission id cannot be parcelled today. Writing it out crashes, so a question without these values cannot be passed between screens. Null values should survive a round trip through a Parcel and come back as null, and set values should still come back unchanged.

The three Integer fields question_starts_at, question_ends_at and rating_submission_id are written with writeInt. That takes a primitive, so each field is auto-unboxed, and a null field throws a NullPointerException during writeToParcel. The read side uses readInt, which always yields a number, so a null could never come back as null even if writing succeeded. These fields are boxed Integers, which suggests null is a legitimate state, for example a question with no schedule or no submission yet.

I'm switching both sides to writeValue and readValue with Integer's class loader, casting the result back to Integer. writeValue stores a type tag with the value, so null is written and read back as null. A hand-rolled presence flag before each writeInt would also work, but it adds noise for no gain. The read order has to stay exactly matched: six strings, then the three values in the same sequence. I'll update the comments in the constructor and in writeToParcel to match. A test should parcel and unparcel one Question with all three fields null and another with set values, then check each field, including that reponse stays false.